When a database specification has no parameters section at all, the archive-log checks in DatabaseSpecificationWrapper throw a NullPointerException instead of giving an answer. A specification without parameters should be handled gracefully, and for isArchiveLogMode it should simply count as not in archive-log mode.

Two methods in DatabaseSpecificationWrapper loop over getDatabaseSpecification().getParameters().getParameterList() without checking it. When the specification has no parameters element, getParameters() returns null, so the chained call throws. One method is isArchiveLogMode, which returns true if any parameter name starts with "log_archive_dest". The other is a later method that, after earlier checks, walks the numbered log_archive_dest parameters. A missing Parameters block is probably a valid document that just sets nothing, so it should behave like an empty list.

In isArchiveLogMode I return false early when getParameters() is null. No parameters means no log_archive_dest entries, so that matches what the loop would conclude. In the second method I only guard the loop, so the code before it runs as it does now and whatever follows the loop still runs. I keep the fix to these call sites rather than changing the getter. Tests should build a specification with no parameters and assert that isArchiveLogMode returns false and that the second method completes without throwing.